UriContentChunkResult is hard to read and maintain. Its constructor parameters are named str and _chunk, the equals parameter is p0, and the @Override annotations sit on the same line as the method signatures. Readers have to work out which argument is the error. Rename these to meaningful names and lay out the annotations conventionally, with no change in behaviour, so this class reads like the neighbouring classes being tidied the same way.

The constructor takes error, done and chunk in that order and assigns them to the fields. The parameter names str and _chunk hide that the first string is the error message. This matters because ChunkMessageCodec calls it positionally. equals takes p0, and hashCode, equals and toString each have @Override glued onto the signature line. I'll rename the parameters to error and chunk, which means assigning through this.chunk = chunk and this.error = error so the shadowing resolves correctly. I'll rename p0 to other and put each @Override on its own line.

I am deliberately not touching the logic. The exact-class check in equals, the Arrays-based comparison and hashing of chunk, and the toString format all stay as they are. The parameter order stays error, done, chunk, because callers rely on it. Reordering to match the field order would break the call sites, since error is a String and chunk is a byte[]. The same annotation and naming cleanup is going into ChunkedFlow, ChunkMessageCodec, MessageHandler and ReplyHandler. A test should pin down that the constructor still maps error, done and chunk correctly. It should also check that equals and hashCode treat arrays with equal contents as equal, and that toString output is unchanged.